PinChangedSuccessfulyActivity refers to its layout, its button stroke-width integer and its close animations by raw numeric resource IDs. Readers cannot tell which resource is meant, and the numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its resources by name and behave as it does today.

Right now onCreate inflates layout 2131558446, the theming code passes the value of integer resource 2131427332 to setStroke on the OK button's GradientDrawable, and the close path calls finish and then overridePendingTransition(2130772000, 2130772012). These values are baked in. If R is regenerated with different numbering, they break without any compile error. The same constants show up in other activities (BaseErrorActivity, HelpListActivity, ChangePinActivity), and those map them to R.integer.activity_button_width_default, R.anim.anim_enter_noanim and R.anim.anim_exit_slide_down. That gives me confidence about which names to use here.

I'm switching to R.layout.activity_pin_changed, R.integer.activity_button_width_default and the two R.anim names. Behaviour must not change. The ClassCastException handling around the background cast and the lastClickTime debounce stay untouched. I still need to confirm this file resolves R, since ActivationQrCodeScannerActivity needed an explicit import of com.zallador.idport.R. A test should check that the activity inflates, that the OK button's stroke is themed, and that the exit slides down.